Several fragments' onCreateView methods name the inflated layout view "inflate", which reads like a verb and hides what the variable is. In WallpaperImageFragment and its sibling fragments, the variable should carry a clear, consistent name so the view-setup code is easier to read. Behaviour must stay unchanged.

In WallpaperImageFragment.onCreateView, the inflated fragment_display_image layout is held in a local called inflate. It is used to look up imv_display and btn_select_wallpaper and is then returned. The name echoes the method call rather than describing the object, so a reader has to stop and work out that it is the fragment's root view. I am renaming it to root. It is the usual term for the view onCreateView returns, and I am using the same name in the other fragments I am cleaning up, such as WallpaperFragment, ThemePinFragment and ThemePatternFragment.

This is a purely local rename. The inflate call with attachToRoot false, both findViewById lookups, the display-size logic, the click listener and the returned value all stay as they are. Only the identifier changes. No test needs to change beyond confirming that the fragment still compiles and still inflates, finds the image and button, and returns the same view.